The listener that shows or hides the bottom navigation bar and the chat button on top-level screens is written against interface, method and field names that are unclear and do not read as navigation concepts. It is hard to tell that it reacts to destination changes, or which destination property it switches on. It should plainly be a destination-changed listener for the navigation controller, read the destination's id, and call the visibility helper directly. The bar and chat button should still appear together on the listed top-level destinations and hide together everywhere else.

Right now `MainNavigationListener` implements an interface called `a1.i_2.b_2` and overrides a method `a(a1.i_2, a1.t_2, Bundle)`. It switches on `navDestination.h`. For the top-level fragment ids, among them `fantasyFragment`, `homeFragment`, `liveScoreFragment` and `tablesFragment`, it makes `nav_view` and `imageChat` visible. For any other id it hides both. Each call goes through `util.ViewUtils.setVisible(view, flag, false, 2)`. None of those names say what they are. The trailing `2` is an unclear extra argument, and nothing shows why it is there.

The arguments already match androidx navigation: a controller, a destination and a Bundle. So I'll implement `NavController.OnDestinationChangedListener` directly, override `onDestinationChanged`, and switch on `navDestination.getId()`, which is the value the old field seems to hold. For visibility I'll call `app.util2.ViewUtilsKt.setVisible(view, visible, false)` with three arguments. I still need to confirm that this helper treats the `false` the same way the old call did and needs nothing like the old `2`. I'm not wrapping the old interface in an adapter, because that would keep the unclear type alive.

This goes together with the rest of the cleanup. `MainActivity` moves to `Navigation.findNavController` and `NavigationUI.setupWithNavController`. The Hilt fragment bases move to `GeneratedComponentManager` and `FragmentComponentManager`. I still need to check where this listener is registered on the controller, so that it is added as an `OnDestinationChangedListener`. The switch behaviour stays the same: the five listed ids show both views, and every other id hides both. A new top-level screen therefore still has to be added to the switch. A test should navigate to each listed destination and assert that both views are visible. It should then go to a non-listed destination and assert that both are hidden and never differ from each other.